The recipients adapter that feeds the recipient suggestions still logs through the older Logger. It also builds its log lines, the contact_id annotation text and the display-name filter clause through short helper calls whose names say nothing, and it reads a contact's phone numbers and types through untyped fields that need casts. I want it on the current logger, with string building that reads plainly and typed access to the numbers, and with no change in behaviour. Suggestions, labels and filtering must look the same, so the code is easier to maintain.

Today the adapter imports com.att.logger.Logger and calls Logger.verbose and Logger.errorTagged in four places: bindView, newView, runQueryOnBackgroundThread and the phone/email merge loop. Nearby code such as the bitmap loader already logs through Logger2, and the recipient span class moves to it in the same effort. So I switch the import and every call site to Logger2 and keep the same tags and messages. The overloads I rely on are verbose(tag, String), errorTagged(tag, String) and errorTagged(tag, String, Throwable). The new Log shim passes varargs through to Logger2.errorTagged, so the exception form should resolve. I still want to confirm the overload that takes a throwable logs the stack trace the way Logger did.

The string building is the harder part to read. The verbose line in bindView goes through a_vcard.android.syncml.pim.vcard.i.e(...).append(type). The contact_id annotation goes through vcard.d.c("", contactID). The name selection nests vcard.c.d around vcard.i.e. I can't tell what these helpers do from their names. From the call shapes they seem to be plain concatenation: e takes several pieces and returns a builder, while c and d join pieces into a String. The recipient span has the same pattern, where c.c("1", displayNumber) becomes "1" + displayNumber. I'll replace them with new StringBuilder chains and a plain "" + contactID, keeping every fragment in the same order. Before I finish I still need to confirm the helpers add no separator, trimming or escaping.

The name selection carries the most risk, because it ends up in a query. For a filter matching [a-zA-Z\s]+, the clause must read display_name LIKE '<text>%' OR display_name LIKE '% <text>%'. That keeps both the prefix match and the word-start match, so "ann" still matches "Anna Lee" and "Lee Ann". The regex allows only letters and whitespace, so a quote can't reach the clause through this path. Other filter text still yields null, as before.

The phone loop casts numbers.values to String[] and numbers.types to int[] and indexes into the types by numCount. I'll read the typed arrays on TokenArray instead, tokens for the values and ids for the type codes, which probably means a matching change in TokenArray that I need to check. The loop stays the same. It needs non-null values and a non-empty type array, skips null or empty values, and lets the last non-empty Home number win. I also keep the existing way numCount moves relative to the values, since the comment says it stays aligned with the types. As before, nothing guards against the type array being shorter than the values, so any mismatch would fail here just as it does now.

I'll also check whether the adapter still needs anything else from the a_vcard package. If nothing in it does, the fully qualified references disappear with these edits. Other classes that still call the old names through the Log shim are outside this file.

For tests, I'd fix the exact selection string for a letters-only filter like "ann", and check that a filter with a digit gives null. I'd check that the span's contact_id annotation holds the contact id as text and covers the whole trimmed address. I'd give a contact several numbers, including two Home entries and an empty value, and check that the last non-empty Home number is chosen and each label lines up with its type.